The callback methods on RetailersView, and their overrides in RetailersPresenter, have names that do not describe what they do. showRetailerName actually reports a link-card tap. showRetailerUrl reports a submit-receipt tap. hideLinkScreen toggles the tutorial, so it can also show it. showOfferCount reports a completed receipt submission. editTapped takes a section id ("1" or "2"), not a retailer id. Anyone wiring up a binder or the controller has to read the presenter body to know what a call really does. The names and parameter names should say what each event means. Behaviour must not change.

In RetailersPresenter, each of these methods only forwards to a relay or posts an event. showRetailerName pushes the id into linkCardTappedProperty. showRetailerUrl pushes it into submitReceiptTappedProperty. hideLinkScreen emits on toggleTutorialTappedProperty, and its own doc says calling it while the tutorial is hidden shows it again. showOfferCount posts FlowEvent.SubmitReceiptCompleted. The names look like display commands, but every one is an incoming user or flow event. The mismatch already shows inside the presenter. The unlisted-store info boxes call showRetailerUrl even though the comment above them says they go through the submit-receipt path.

The code itself suggests the right names, because the relays are already called linkCardTapped, submitReceiptTapped, toggleTutorialTapped and editTapped. I'll rename each method to match its relay: linkCardTapped, submitReceiptTapped and toggleTutorialTapped. showOfferCount becomes submissionCompleted, which matches SubmitReceiptFlowController.SubmitEffect.SubmissionCompleted. Its parameters become chainAlias and offerCount. The old offerId name was wrong, since the controller passes result.chainAlias into it. editTapped keeps its name, but its parameter becomes sectionId, because the editing scan compares it to section ids. I considered rewriting only the doc comments and keeping the old names, but that would leave misleading names at every call site.

The interface is implemented and called elsewhere, so everything has to change together. That covers the RetailersView declarations and their docs, and the named arguments in RetailersController.onResult. It also covers the link-card, submit-receipt and header-edit binders, where the header one's doc should say section instead of retailer. ScreenHeaderBinder's helpTapped subscription needs updating too, along with the two unlisted-store action lambdas in the presenter. Any other implementers of RetailersView, such as fakes in tests, probably need the same renames, so I'll search for the old names. The relays, the payloads and the posted event stay as they are.

A test should check that the behaviour is unchanged. linkCardTapped and submitReceiptTapped should emit the given id on their relays. toggleTutorialTapped should emit Unit. editTapped should emit the section id. submissionCompleted should post SubmitReceiptCompleted with the alias and count in that order. Tapping the unlisted-store upload button should still reach the submit-receipt relay with the unlisted store's id.